The Axiom alarm panel's module lock settings cannot be written from the app today. The panel's keypads and card readers lock after repeated failed tries, and users want to change how long they stay locked and how many tries are allowed, then save that to the panel.

AxiomApi is the interface ISAPIEmitter uses to reach an Axiom panel. Each call is declared with @IsapiCall and a method and path, takes the serial through @DeviceSerial and a payload through @Body, and throws on failure. It already covers calls such as the phone message setting for a channel. It has no call that writes the panel's module lock configuration, so a screen that edits the locked time and tries has nothing to save through.

I will add a PUT to /ISAPI/SecurityCP/Configuration/moduleLock?format=json. It follows the existing pattern and sends a ModuleLockResp body. That bean probably already models what the panel returns when it is read, so I reuse it for the write rather than create a second request type. The new method has no return value and declares @Throws(Exception::class), which matches its neighbours. The caller that builds and sends the edited settings still needs a look, as does how it reports a failed save. A test should pin down the method, the path with its format query, and the JSON body produced from ModuleLockResp.